In AmericanAdapter the image width is set with the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Readers should see the intent directly in the code, without relying on the comment, and the behavior must not change.

When binding an item, AmericanAdapter computes a display width from the screen width minus twice dp2px(15). It then takes the image's FrameLayout.LayoutParams, sets params.width to -1, sets params.height to the scaled height, and loads the picture with rounded corners. The -1 only makes sense through the comment above it. That is fragile, because anyone editing the line has to trust the comment instead of the code. The real intent is that the image fills its parent's width and only the height is computed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as -1, so layout behavior stays the same. That needs an import of android.view.ViewGroup. I'll trim the comment to say only that the height carries the computed size. Because the value is identical, no new test is needed. At most, a check that the image still spans its parent's width after binding would pin the behavior down.